The horizontal photo viewer misbehaves in two ways. It opens with no extras at all instead of telling the user the picture can't be shown and closing. It also shows the delete button even when the caller asks for deletion to be hidden. Both should be fixed.

In HorizontalPhotoViewActivity, the null check on pictureList only runs inside the block that reads the extras. When the intent carries no extras, that check is skipped. The activity then goes on to updateTitle and createFragments with a null list instead of showing "无法查看大图" and finishing. Separately, allowDelete is read from IS_SHOW_BOTTOM (defaulting to true) but nothing in this setup applies it to binding.ivDel, so the delete icon shows regardless.

I'll move the null check out so it runs after the extras block whatever the intent holds. After updateTitle I'll set ivDel to VISIBLE or GONE from allowDelete. Setting visibility once in setup is simpler than guarding the click handler. A test should start the viewer with a bare intent and assert it is finishing. It should also launch it from the gallery with IS_SHOW_BOTTOM false and assert ivDel is GONE.